On the access code screens, the on-screen keypad is cut off, so lower keys such as 0 and Стереть cannot be scrolled to or tapped. A PIN containing a zero cannot be entered, and a slip cannot be erased. The whole keypad should be reachable on both the enter and create screens.

In EnterAccessCodeFragment, the code only gives mGridViewKeyboard its AccessCodeButtonsAdapter. The grid probably sits inside a scrolling layout. There a plain GridView measures itself to a small height, about one row, and scrolls inside itself, so the outer scroll cannot bring its lower children into view. Child 10 is the 0 key and child 11 is Стереть, and these are the ones that drop out of reach. I switch the grid to expanded mode through StaticGridView.setExpanded(true), so it measures to its full content and the page scrolls normally. The @BindView field stays declared as GridView, so I cast it at the call. That cast only works if the layout inflates a StaticGridView for gv_keyboard, and that still needs a check. A fixed height in the layout would break on other screen sizes.

CreateAccessCodeFragment shares the same keypad and needs the same call. The test helper in AccessCodeTest should act like a user. It scrolls each key into view, asserts it is globally visible, and only then clicks it. The PIN should contain a zero, and a later entry should include a slip erased with Стереть.